The field holding the ImageDownloader in Downloader is named `id`. That reads like an identifier value, not a helper object, and it makes the download loop harder to follow. The name should say what the field is. The same applies to AllTimeDownloader and the ImageDownloader test, so they stay consistent.

Downloader keeps a private final ImageDownloader in a field called `id`. The constructor builds it from the subreddit. The download loop calls `id.downloadImage(...)` for each child that passes `isImage`, passing the post URL, the author and `getImageName(child)`. For anyone reading the loop, `id` suggests a post id or a name such as the `lastChildName` value taken just above it. So the call site is misleading. I'll rename the field to `imageDownloader`. I'm keeping it a field initialised in the constructor rather than moving to a local or to injection, so behaviour doesn't change.

AllTimeDownloader has the same field and call pattern, so it gets the same rename. The test method `imageDownloaderRefusesBadTargetsAndKeepsExistingFiles` uses a local `id` too, and I'll rename that to match. No logic changes, so the existing tests should pass untouched. I still need to look for any other references to these fields, such as reflection or subclasses, though that seems unlikely since the fields are private.